The view holders, dialogs and utilities check non-null values through a project-local Preconditions helper. It sits in different packages, app.precondition and app.checks, and its method names vary. Non-null checks should go through Kotlin's standard runtime intrinsics, so the whole codebase shares one consistent helper.

In TitleViewHolder the constructor looks up R.id.tv_title. It passes the result to Preconditions.requireNotNull with a message from Strings.getString, then casts it to AppCompatTextView. Other classes do the same kind of check through checkNotNull, requireNotNull, checkNotNullParameter, checkNotNullExpressionValue or areEqual. In AppUtils the helper is imported from app.checks, not app.precondition. Having two homes and mixed names is the problem. kotlin.jvm.internal.Intrinsics already has the same family of methods, so mapping each call onto it is the smallest consistent fix. I map requireNotNull on a fetched value to checkNotNullExpressionValue, since that call checks an expression result, not a parameter.

This file needs only the import swap and that single call. The message argument stays the same, and so do the findViewById and the cast. One thing needs care: the exception type thrown when the view is missing may differ from before. So a test should inflate a layout without tv_title and check that construction fails with Intrinsics' exception. It should also check that a valid layout still sets titleText. Every other caller of either Preconditions package has to be migrated as well.